The zero-argument callback classes, TrackedAction among them, implement the raw Function0 and return Object, which loses type information for Kotlin callers expecting () -> Unit. TrackedAction also reads the App singleton through a field that no longer exists under that name. These classes should be properly typed and compile against the current App.

TrackedAction implements the raw Function0, and its invoke returns Object. Kotlin code that takes a () -> Unit gets no compile-time guarantee from that. The other callback classes (StateSetter, LauncherAction, NavigateAction, AnalyticsEvent, DrawerAction) are getting the same treatment: Function0<Unit> with an invoke that returns Unit. I'll do the same here, so these classes share one shape. Case 5 also reads App.instance. The App singleton field is now App.app, so I'm switching to that name. The local variable is unused there anyway, and sendFeedbackEmail goes through AppUtils.getApp().

Narrowing the return type only compiles if every path through invoke returns Unit. I need to check the branches between the hunks, including the default path that runs only the callback, to confirm each one ends in Unit.INSTANCE rather than passing along whatever the user callback returns. The raw callback field can stay raw. Ordering stays as it is, and in kind 5 the email and event still come before the callback. A test should pin down, for each kind, that invoke returns Unit and that the callback runs in the documented order.